The remote controller setup screen maps each C1/C2 custom button option to a bare number (1, 6, 7, 8, 9, 13, 3, 14, 0), both when it reads the current assignment and when it writes a new one. The same numbers appear in four places with nothing saying what they mean, so a typo or a future renumbering could silently assign the wrong function to a button. Please make this screen use the shared, named function codes that the DJI wrapper layer already defines. What each button does, and which option the screen shows, must not change.

Right now RemoteControllerSetupActivity has four handlers for the two custom buttons. Two getCurrentValue bodies compare getCustomButtonFunctions()[0] or [1] against integer literals and return the matching option label. Two selection handlers call setCustomButtonFunctions with a (short) literal for the button being changed, and pass the other button's current code through unchanged. The mapping is recenter 1, yaw left 6, yaw right 7, pitch up 8, pitch down 9, wheel axis toggle 13, map/FPV swap 3, save projected video 14, and none 0. It is written out by hand four times.

The problem is that this mapping already belongs to the API wrapper, and the screen repeats it as magic numbers. If a reader sees 13, they cannot tell what it means without checking the wrapper. If one of the four copies drifts, the screen either shows the wrong label or sends the wrong code to the controller. As far as I can tell, DjiApiWrapperCommon already exposes named codes for these functions: GIMBAL_RECENTER, GIMBAL_YAW_LEFT, GIMBAL_YAW_RIGHT, GIMBAL_PITCH_UP, GIMBAL_PITCH_DOWN, TOGGLE_WHEEL_CONTROL_AXIS, SWITCH_MAP_FPV, SAVE_PROJECTED_VIDEO and NO_FUNCTION. So the plan is to swap every literal for the matching constant and change nothing else. I still need to confirm that each constant's value equals the literal it replaces. This only works as a pure rename if the values line up exactly.

There are heavier options, such as a lookup table from label to code or an enum. A table would remove the duplicated if/else chains as well. But it would change how the code is structured and how options are matched, and that is more than the request asks for. The request is only about giving the numbers names. Keeping the chains and substituting constants keeps the order of checks, the string-identity comparisons against selectedOption, and the null return for an unknown code exactly as they are. That makes it easy to review line for line.

Types need a check. The setter calls used explicit (short) casts, which suggests setCustomButtonFunctions takes shorts. If the constants are declared as short, passing them directly compiles. If they are int, the calls will not compile without a cast, so I have to look at how they are declared before dropping the casts. The comparisons in getCurrentValue are fine either way, because the array element and the constant both get promoted. I also need DjiApiWrapperCommon to be reachable from this file, either through the same package or an existing import. That still needs a look, and if it is missing I add the import.

Edge cases stay as they are. A code that matches none of the constants still falls through and returns null, as the comment says. The app.djiApi null guard is untouched. Each branch still calls getCustomButtonFunctions() again, and the pass-through of the other button still reads the live value at that moment. I am not changing any of that here.

For testing, I would pin down the round trip for both buttons. For each option label, selecting it should send exactly the code it sent before: 1, 6, 7, 8, 9, 13, 3, 14 and 0 respectively. The other button's code should go through untouched. Then, for each of those codes, getCurrentValue should return the same label. A test with a code outside the set should still get null. A stubbed djiApi that records the setter arguments is enough for all of this.